Recording the share time for WEIXIN and WEIXIN_MOMENTS shares currently has no effect. The timestamp is written to a throwaway object and lost right away, so nothing can read it later. The recorded time should persist and be readable by other code after a WeChat share.

Right now the method checks the channel, and for ShareChannel.WEIXIN or WEIXIN_MOMENTS it builds a fresh ShareTimestamp and assigns the current epoch milliseconds to that object's instance field. No reference to the new object is kept, so the value is gone as soon as the statement ends. Every other channel, and the PatchProxy dispatch branch, leave the field alone. The method itself is dispatched as static (the null receiver and the true flag), so it has no instance to write to. The simplest fix is to make shareTimestamp a static field and assign it directly. Passing an instance in or returning one would change the method signature and every caller.

Readers of shareTimestamp probably need a look. Any code that reads it through an instance would still compile, but it should switch to the class reference. The field is shared process-wide now, so the latest WeChat share overwrites earlier values. Non-WeChat shares leave any stale value in place, which matches the comment's intent. A test should share via WEIXIN, then read ShareTimestamp.shareTimestamp and expect a decimal millisecond string. It should also check that another channel leaves the value unchanged.